The settings screen test depends on the order tests run in. It writes a chapter file under the app's cache folder and checks cache cleanup, but other tests leave files in that same folder. It should start from an empty cache folder, so its result depends only on its own actions.

The test in SetingActivityTest logs in, creates Const.FILE_PATH + "1_11/1.txt", and then exercises the cache-cleaning part of the settings screen. Const.FILE_PATH is probably a fixed location shared by every test in the suite. Files that earlier tests leave there change what the screen sees as the cache, so the outcome depends on test order. I want to wipe that folder at the start of this test, right after login and before the chapter file is written.

The wipe needs a small recursive delete helper. It deletes children first, because File.delete does not remove a folder that still has contents. listFiles returns null for a plain file or a missing path, and the helper treats null as having no children, so a missing folder is fine. If the root is removed, the existing mkdirs call on the chapter's parent directory recreates it. I'm putting the cleanup inside this test rather than in shared AppTestCase teardown, so other tests are left as they are. The test still pins down that its own chapter file is written and that cleanup acts on it.